The system media player wrapper crashes or misbehaves in a few timing-sensitive cases. Two threads calling getInstance at once can each create their own instance. Calling pause or seekTo while the underlying MediaPlayer is being released or is in the wrong state throws IllegalStateException and takes the app down, and releasing can throw the same way when stop is called. Also, the loop-related info event (code 22201) is sent for the wrong loop count. These calls should tolerate bad player states, the singleton should really be single, and the loop event should fire at the right time.

Today getInstance checks `instance` for null outside the lock, then always assigns a new SystemMediaManager inside the synchronized block without checking again. Two threads that both see null before either takes the lock will each create a manager, and the later one overwrites the first. I make the field volatile and add a second null check inside the lock. That is standard double-checked locking. I don't use an eagerly initialised field because the constructor probably does work that shouldn't run at class load.

pause and seekTo only check isInPlaybackState() before touching `mediaPlayer`. That state flag and the player's real state can drift apart. If another path nulls or resets the player, or MediaPlayer is in a state where isPlaying, pause or seekTo is illegal, the call throws. I take a local copy of `mediaPlayer` so a concurrent reassignment can't cause an NPE between the check and the use. I also null-check that copy and catch IllegalStateException around the player calls. In pause, a failure just leaves currentState alone; the target-state assignment below is untouched, so a later prepare still honours the pause. In seekTo, a failure stores the position in seekWhenReady, the same as the not-ready branch, so the seek is applied later instead of lost. In the release path, mediaPlayer.stop() can throw if the player was never prepared or has already errored. I wrap only that call, so reset and the rest of the cleanup still run. I'm swallowing these exceptions without logging, to match the quiet handling the class already uses. Adding a debug log might still be worth it.

In the completion handling, the branch that sends info 22201 to infoListener currently fires when loopCount > 1. The intent is that it fires when loopCount == 1. The neighbouring branch marks completion (state 5, message 53). I still need to confirm how loopCount is counted, so the test matches the real semantics.

Tests should cover these cases. Concurrent getInstance calls return one object. pause and seekTo on a player in an illegal state do not throw, and seekTo then leaves seekWhenReady holding the requested position. Release on an unprepared player completes and reaches reset. The 22201 info fires exactly at loopCount 1 and not at higher counts.